The proximity map's camera-fit handler only works with the proximity screen's own marker state and an unclear layout-callback type. Its data source should be the shared course-map screen state, and it should react to ordinary Compose layout coordinates. That way the nearby-courses map can fit its camera like the other course maps.

CameraFitHandler is a function object invoked on layout. It returns early once hasFittedState is set. If both courseMarkers and storeMarkers are empty it takes a separate path, and otherwise it moves the camera. Right now it is typed against CourseProximityMapScreenState, and its parameter is p_2, a type whose meaning is unclear. The view model now posts a MapScreenState built from nearby courses, and the shared map content takes that same state. So the handler needs to accept MapScreenState, and its callback should be (LayoutCoordinates) -> Unit so it plugs into onGloballyPositioned. Keeping a separate proximity state type would mean copying markers between the two types for no benefit.

The body stays the same because it only reads courseMarkers and storeMarkers, and MapScreenState probably has those same properties. That still needs a check. Callers that build the handler with the old state type need updating. A test should pin down that the camera fits exactly once and that nothing breaks when there are no markers.